The transaction detail screens, and several other activities, call shared helpers for event logging, reading an element counted from the end of a list, showing an alert, and building an error message from an exception. Those helpers sit in a class called `a_2` inside the `androidx.recyclerview.widget` package, with one-letter method names like `C`, `h`, `z` and `o`. Nobody can tell what a call does without opening the class, and it looks like library code rather than ours. The helpers should live in the app's own util package under descriptive names. Behaviour must not change.

Right now `TranDetailPhpActivity` reaches into `androidx.recyclerview.widget.a_2` four ways. `C(...)` logs the "loadComplete" event for "transaction_detail" and the "code is null" copy event. `h(1, rollData)` fetches a `ProcessStatus` from the roll list, and the caller null-checks the result. `z(getAppSource(), R.string.tv_net_operation_error, utils)` reports a network failure in `onDataResultFailure`. `o(e, new StringBuilder("error:"), mg)` builds the message that the copy handler's catch block logs. The names say nothing, and the package placement is unclear. It makes the helpers look like RecyclerView internals, which hides that they are app logic.

I'm moving them into a project class, `com.brilaria.rubik.util.AppHelper`, with names that describe what each call does: `logEvent`, `fromEnd`, `showAlert`, `appendMessage`, `getCountry` and `join`. Each method takes the same arguments in the same order as the helper it replaces, so call sites change only in the qualifier and method name.

I could instead add a thin wrapper that delegates to `a_2`. That would leave the odd class in place and still tie our code to a package we don't own. I could also inline each helper into its caller. That would duplicate the same logic across `TranDetailPhpActivity`, `TranDetailNActivity`, `TranDetailPIXActivity`, `DepositVideoActivity` and other files that probably use them. One named utility class keeps a single implementation and reads clearly at every call site.

Semantics have to carry over exactly. `fromEnd(1, list)` must return the same element `h(1, list)` did, including returning null where it did before, because the "01"/"02"/"03"/"05" status check relies on that null guard. I'll confirm which position index 1 means before writing the doc comment. `showAlert` has two forms: the three-argument version used here and the single-string version used in the PIX copy flow. `appendMessage` must still produce the text the copy handler's catch block logs.

Every file that refers to `a_2` needs its import switched. That includes `TranDetailPIXActivity`, which imports `a_2` directly and calls it unqualified. I'll search the project for remaining references before deciding whether `a_2` can be deleted.

Tests should cover each helper:
- `fromEnd` on an empty list, a one-element list and a longer list, at index 1.
- `appendMessage` with an exception that has a null message.
- `join` output for "order No:" plus an order number.
- `logEvent` forwarding its five arguments unchanged to the event manager.